UTM conversion fails when the easting/northing text contains decimal values. For example, an input like "500000.5 4649776.2" breaks or gives a wrong northing. Fractional metres are common in real UTM coordinates, so the converter should accept them and still read integer input correctly.

The northing comes from `EN`. The code finds `easting1`, the first character in `EN` that is not a digit, and parses everything after it with `toDouble`. That works for plain integers separated by a space or other delimiter. When the easting part has a decimal point, though, `indexOfFirst` stops at the '.'. The substring then starts at the fractional digits and runs on into the separator and the real northing, so `toDouble` either throws or returns the wrong value. Treating '.' as part of a number in that search makes the separator the first real delimiter. Northing decimals already parse, because `toDouble` reads the whole tail.

If `EN` has no separator other than a decimal point, the index is still -1 and the whole string is parsed, so I'm updating the comment to say that. Tests should cover decimal easting, decimal northing, both together, and plain integer input, so the old behaviour holds.